When the version check answers with a forced update (type "2") but no download link, the player can probably be left at an update dialog that leads nowhere. A forced update with no link should go straight on to the game, with no update dialog.

I expect the update check in SdkRequests.checkUpdate treats type "2" as a forced update and shows an alert whose only way out is the link. With an empty link, that dialog probably traps the player, so it needs a look. I would rather treat a missing link as "nothing to update to" and continue the normal startup than show a linkless dialog or report an error, because either of those still blocks the game. The same decision has to hold in StartupHelper.checkUpdateVersion, since both entry points hit /s_version.php.

In this test I point ApiUrls webUrl back at the test server and set updateType to "2". I am probably relying on the test server's default empty update link, which I should confirm. I check that /s_version.php is actually requested, settle the looper, and assert that no alert dialog exists at all.